ROM downloads follow redirects by hand and attach the user's X-User-Session header on every hop. The only exception is a path under /roms/, and the header is attached anyway when the URL can't be parsed. If a redirect moves to a different host, or drops from https to plain http, that host still receives the session. The session should only go to the host the download started on, and never over a downgraded scheme.

The download should also fail cleanly when the redirect limit is reached, and it should not leave its streams open when a read fails.

The download loop starts from RenvorioApi.downloadUrl(game), opens a fresh connection per hop with instance redirects off, and follows at most 6 hops. On each hop it parses urlStr as a URI and sets X-User-Session unless the path starts with "/roms/". If parsing throws, it sets the header anyway. Nothing in that decision looks at the host or the scheme. A 302 from the API host to some other host therefore carries the session along, as long as the new path is not under /roms/. The launcher's downloadRom has the same shape and is getting the same rule, so the two paths should agree.

The fix is to keep the first URL as a java.net.URL before the loop and compare each hop against it. The session is sent only when the hop's host equals the first host, ignoring case, and the hop does not go from https on the first URL to http. I take the hop from conn.getURL() so the check uses exactly what the connection will contact. The existing /roms/ path rule stays and is combined with this check. The fallback in the catch branch is also limited to the same origin, so an unparseable URL no longer means the header goes anywhere. I could have compared full origins, including port, or kept an allow-list of hosts. Matching the host plus a no-downgrade rule is the smallest change that covers the cross-host case, and it mirrors the launcher. I'm deliberately letting http to https through, since that upgrade does not weaken anything.

Port is not part of the comparison. A redirect to the same host name on a different port keeps the session. Host comparison is literal, so 127.0.0.1 and localhost count as different hosts even when they reach the same server. That is actually handy for testing.

The loop presumably falls out after 6 hops without complaint, and the code would then carry on with whatever the last response was. So after the loop, `redirects >= 6` becomes an error that says there were too many redirects, rather than an attempt to read a 3xx body as a ROM.

The copy loop currently closes fos and is only after a successful read, so an exception mid-stream leaves both open. I'll wrap the loop in try (is; fos). That needs both variables to be effectively final, which I need to confirm where they are declared. Progress posting inside the loop does not change: a post on a percent change, after 200 ms, or at completion, with the final post using got as the total when the size is unknown. The .part file can still be left behind on failure. The launcher's resolveLocalRom is being tightened alongside this change so that it accepts only files with a ROM extension that are longer than 16 bytes. That keeps a stray "id.nes.part" from being picked up as a ROM.

For tests, I want a loopback HttpServer that records host, path and session header for each request. A request arriving on 127.0.0.1 is answered with a 302 to localhost on the same port, at a non-/roms/ path such as /files/jump.mrp. The test then asserts that the first request carried the session, the second carried none, and the 300-byte body still arrived intact. A matching test for the launcher should pin down the same behaviour. Useful extra cases are a chain of more than 6 redirects ending in an error, and a same-host redirect that keeps the header.